The start-screen screenshot test captures the grid before its thumbnails have faded in. Waiting a second of clock time doesn't help, because under Robolectric nothing is ever drawn, so Fresco's fade-ins and view animations never advance. Tests need a way to let a view's animations actually play out, so that screenshots and visual checks show the finished state rather than half-transparent tiles.

Today the `Start` test waits for the tile's hierarchy to have an image, then calls `waitFor(() -> false, 1000)`. That only idles the main looper in 50 ms steps and sleeps. Robolectric never runs a draw pass on its own. Fresco's fade drawable and ordinary view animations advance their progress inside draw, using the frame's drawing time. So the screenshot catches the thumbs at whatever point they started from. The fix is to act like the display: draw the view repeatedly while the clock moves on.

I'll add a protected static helper to `AppTestBase`. It makes one ARGB_8888 bitmap canvas, with width and height clamped to at least 1 so a view that hasn't been laid out doesn't throw. It then loops in 16 ms steps up to the requested millis. Each step sets `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, draws, and idles the main looper by 16 ms. Setting the drawing time matters because animations read it from the attach info, and nothing updates it when we call draw directly. The loop stops if the view detaches, since `mAttachInfo` would then be null. `Start` then uses this helper in place of the blind wait, drawing the decor view for 500 ms, comfortably past the fade. The screenshot it writes should show fully opaque thumbs. The new home-list tests can probably use the same helper.